Reminder alarms are armed through calls to opaque helpers such as `f_2.j0(f_2.H(d0_2.b), null, ..., 3)`. From the call alone nobody can tell which scope, dispatcher or start mode is used. The same pattern is repeated across the project. Launches should say plainly what they do, so the code can be read and maintained.

`SoundPlayer.play` arms the reminder by launching an `AlarmJob` for the given context and action through `f_2.j0`. It builds the scope with `f_2.H(d0_2.b)` and passes `null` and a trailing `3`. Going by how the same helpers line up elsewhere, this is probably a coroutine launch on an IO-style dispatcher, where the `3` is a default-arguments mask. That mask leaves the context and start mode at their defaults. `AlarmsReceiver` repeats the identical call in both of its branches.

I mean to spell it out with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should match the defaults the mask implied, so behaviour stays the same; whether `d0_2.b` really is the IO dispatcher still needs a check. I keep the fire-and-forget scope because the original also used a fresh scope rather than a lifecycle one. The same rewrite applies in `AlarmsReceiver`, and the imports change with it. A test should confirm that `play` still runs `AlarmJob` off the main thread.